The module web view and the shared Cordova fragment let pages served over HTTPS pull in plain HTTP subresources, and we want such content blocked everywhere. The module web page also misbehaves over its lifecycle. Registering receivers a second time leaves the earlier download receiver registered. An error in the service-info stream can crash the app even though it is logged. Teardown order in onDestroy needs tightening.

Today both WebViewFragment and CordovaFragment set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. CordovaFragment sets it in two places. The fix is to switch every one of those spots to MIXED_CONTENT_NEVER_ALLOW. I'm not choosing the compatibility mode, because that still lets some HTTP content through. Any module page that still references HTTP assets will lose them, so those pages need a look.

registerReceivers overwrites attachmentReceiver with a new AttachmentBroadcastReceiver on every call and never releases the old one. Repeated calls therefore stack up receivers for ACTION_DOWNLOAD_COMPLETE, and the earlier instance stays registered. Before creating the new receiver, I unregister any existing one. unregisterReceiver throws IllegalArgumentException when the receiver is no longer registered, so I catch that and log it with MLog.e instead of failing.

The getServiceInfo chain has doOnError(MLog::e), but it ends in a bare subscribe(). With no error consumer, an error probably still reaches the global handler and can crash the app. Supplying empty onNext and onError consumers keeps the logging and stops the crash.

In onDestroy, super.onDestroy() currently runs before the iModule.refreshModule cleanup. It should run after the fragment's own teardown, so I need to confirm the method still calls it at the end.

Tests should pin down three things. Calling registerReceivers twice leaves exactly one receiver registered. An error in the service-info stream does not crash. Both fragments report MIXED_CONTENT_NEVER_ALLOW.